The Dagger factory that supplies the A/B experiment service still returns the old `ABExperimentAPI` type from the experiment package. Nothing in the project declares that interface, so the service has no defined request. The factory should provide the experiment interface that lives with the other network API interfaces, so that `AbExperimentRepository` can be injected with it and the experiment-group fetch can be built and tested.

Today `ProvideAbServiceFactory` implements `Factory<ABExperimentAPI>` and imports that type from `in.startv.hotstar.experiment.ab.api`. Both `get()` and the static `proxyProvideAbService` return it. The body is fine as it is. `get()` wraps the Retrofit provider in `DoubleCheck.lazy`, so Retrofit is built at most once for that lazy and only on first use. The proxy null-checks only the returned service. The only problem is the type: the repository now takes the interface in `network.api.abexperiment`, and the factory has to produce that type for the graph to connect.

I could keep the old name and add a declaration for it. But the repository and the `ConfigApi` neighbour already use the `network.api` package and "Api" casing, so I will switch the import and the three type mentions to `ABExperimentApi` and leave the lazy and null-check logic alone. `NetworkModule.provideAbService` also has to return the new type, or `checkNotNull` will not compile against the factory's signature. That module and any other holders of the old type still need a look. A test should check that a fetch for a known user returns the groups from the GET on `experiments/v1/users/{userId}`, and that a non-2xx reply raises `CodedException` carrying the persona error code.